The referral consumer in the referral-code flow reaches the item store through a presenter field that no longer holds the event binder, so a successful join response carrying a referralId can't look up the referral. It should find the store through the presenter's current field and keep the lookup working.

When a join-referral response comes back with a non-null referralId, ReferralConsumer casts a presenter field to EventBinder, takes its store as a KeyedItemStore, and runs a MaybeFromCallable with LookupCallable(12, …) on that store. The result goes to a new ReferralConsumer at index 1. The disposable is added to the presenter's disposables. The store is reached through referralCodePresenter2.context.binder. The presenter now exposes its binder as observableBuilder.source, and related presenter and binding classes are being renamed at the same time, so the old path no longer matches.

I'll only change where the EventBinder comes from. The casts, the lookup callable, the index and the disposable handling stay the same. I still need to confirm that observableBuilder.source is actually an EventBinder at that point, because otherwise the cast fails at runtime. I also need to find other readers of context.binder and move them too. A test should check that a response with a referralId looks up that id in the presenter's store and sends the result to the index-1 consumer.